In the multi-step member data edit screen, the action bar back button goes wrong in two cases. When the user presses back from a later step to step 1, the button stays hidden, although it should show again. When the activity is recreated, for example on rotation, the screen jumps back to step 1 and loses the user's place, so the page and the step indicator no longer agree. The wizard should keep its current step across recreation, and the back button should always match that step.

Today `mCurrentStep` lives only in a field that starts at 1. On recreation it resets, and `setView` calls `changePage()` without checks. The fragment manager, though, has probably already restored the old page and back stack into `R.id.fragment_layout`. The new page then lands on top of them, and `chengeStep()` draws the indicator for step 1. Separately, the back handler in `onBackPressed` pops the back stack and redraws the indicator. It never updates the action bar. `changePage()` probably sets the back button's visibility only when moving forward, so after going back to step 1 it stays hidden.

I'll save `mCurrentStep` in `onSaveInstanceState` and read it back in `onCreate` before `setView()`. In `setView` I'll only call `changePage()` when no fragment is present in `R.id.fragment_layout`. If one was restored, I'll just set `mActionBar.setDisplayBack(mCurrentStep == 1)`, so the indicator and action bar match what is on screen. I could always call `changePage()` and clear the stack first, but that would throw away the restored pages and any input on them. After `popBackStackImmediate()` I'll also call `setDisplayBack(mCurrentStep == 1)`. That rule matches the intended behaviour: the action bar back shows only on step 1, and later steps use in-page navigation.

The test should check that the action bar back view is GONE on step 2, and VISIBLE again after `onBackPressed` returns to step 1. It should also check that moving forward again still works. A recreation check would be useful too, but the main thing to pin down is the back-visibility rule.